The theme detail screen never shows its promotional preview picture. The shared promotion observer only knows the DIY screen's ad banner, so a preview image URL published for the detail screen goes nowhere. Load that image into the detail screen's preview view.

Right now PromotionObserver switches on its kind, and only case 3 does anything. That case casts the target to DiyThemeSaveActivity and shows or hides the ad banner. Every other kind falls into the default branch and is dropped. The theme detail screen is being wired through these same shared observers, one case per kind: theme info, progress, percent and not-found state. Its preview picture is a promotion too, so it belongs in this observer.

I'll add case 11. It casts the target to ThemeDetailActivity and the value to a String URL. It then loads that URL with Glide into the binding's promotionIV. The DIY case has to end with break so it doesn't fall through into the new one. The kind number has to match whatever the detail screen uses when it registers this observer, and I still need to check that. A null URL is probably handled by Glide as a failed load rather than a crash, but I should confirm that too. A test should open the detail screen and check that the promotion view gets an image request. It should also check that the DIY banner still toggles its visibility as before.